ExampleEjbTest still clears the JVM-wide initial context factory setting before starting the server and restores it afterwards. That guarded against a factory an earlier test left in the system properties, which the MOVE tests no longer set. The test should start the server without this workaround.

Right now ExampleEjbTest's @BeforeClass calls System.clearProperty(Context.INITIAL_CONTEXT_FACTORY) before running ServerBootstrap, keeps the old value in a static factory field, and @AfterClass puts it back if it was non-null. The comment says why: the server's own naming for the beans must not be replaced by a factory an earlier test left in the settings. That factory came from the in-JVM bean container route. MoveServers wrote it into move.properties, and bare new InitialContext() lookups in PlaceTest and MOVECoreAppletTest depended on it. The MOVE helpers are moving to a real application server process with an explicit beans() lookup. So this test probably has nothing left to defend against, though I still need to check that no other test sets the property.

I am removing the factory field, the clear, and the restore. The client context already passes its factory in the env Hashtable, so a global default does not affect it. The test itself should still pin down that the server starts and the beans resolve through the explicit RMIInitialContextFactory. It should also pass in any order alongside the MOVE tests.